The default branch of `ScreenLambda2.invoke`, which registers the vision board navigation destinations, is hard to read. Its locals have opaque names like `vb`, `dts`, `wts`, `ctx2`, `obj` and `i`, and it reads a `flags` value that is never used. Anyone changing which screens are registered has to work out what each variable holds first. I want the names to say what they hold and the unused read gone. Behaviour must not change: the same six destinations, with the same keys, factories and content, must be registered as before.

The default case of `invoke` casts the six captured fields `first` through `sixth` into a `VisionBoardActivity`, a `VisionBoardBackAction`, a `NavBackStack`, an `ActivityResultLauncher`, a `Context` and a `Function1` navigator. It then casts the argument to `EntryProviderScope` and calls `addEntryProvider` six times. The six destinations are ManageBoards, BoardViewKey, SectionKey, EditSectionKey, AddPhotosKey and NewSectionKey. Each call gets the key class, a `Factory` constant, a new `Factory(n)` and a composable lambda built from one of the content classes. The logic is fine. The problem is that `vb`, `dts`, `wts` and `ctx2` give no hint of their types or roles, so every constructor call has to be traced back to the casts.

The fix is to rename those locals after what they hold: `activity`, `backAction`, `backStack`, `context`. The method parameter becomes `builderArg` and the switch variable becomes `caseIndex`, matching the field it copies. I also want to drop `int flags = VisionBoardActivity.FLAGS;`, since `flags` is never read afterwards. I could have split the method into helpers or added a small registration helper to cut the repeated four-line blocks. That would be a real structural change, though, and mixing it into a readability pass makes it harder to confirm that nothing moved. Renaming in place keeps every call site identical in shape.

The main risk in a rename like this is reordering or swapping arguments by accident. The constructors do not take their arguments in a uniform order. `BoardViewContent` takes the activity, the back action, the navigator, then the back stack, then 21. `VisionBoardContent` takes the activity, the back action, the navigator and 1. The three `SectionScreenContent` calls take the activity, the back action, the back stack and an index of 0, 1 or 2. `ComposeContentLambda2` takes all five non-navigator values. Each renamed argument has to land in exactly the slot its old name held. The composable keys such as -805181394 and 337032035, the `Factory(n)` numbers and the `Factory` constants must stay byte-for-byte as they are.

Removing the `FLAGS` read needs one check. If it is a compile-time constant, the read does nothing at runtime. If it is not, a static field read could in principle trigger class initialisation. By the time this lambda runs, a `VisionBoardActivity` instance has been captured in `first`, so the class is probably already initialised. I still want to confirm that `FLAGS` has no side effects worth keeping. The `navBuilder.getClass()` call stays as it is, because it acts as a null check on the argument.

Nothing outside this method needs to change. All the renamed identifiers are locals or the parameter name, and `invoke` keeps its signature, so callers through `Callback6` are unaffected. The explanatory comment about registering six destinations is still accurate and can stay. The other switch cases, if any, are outside the scope of this change.

A test should show that behaviour is unchanged. Invoking the default case against a recording `EntryProviderScope` should produce exactly six `addEntryProvider` calls, in the same order, with the same key classes and `Factory` constants. The second factory argument should be `Factory(20)`, `Factory(21)`, `Factory(22)`, `Factory(23)`, `Factory(18)` and `Factory(19)` respectively. The return value should still be `Unit.INSTANCE`. If the content objects can be inspected, the test should also check that each one received the activity, back action, back stack, navigator and context in the expected positions, because that is where a rename mistake would hide.